On the about page, the action that receives the current activity does nothing useful: it only clears the host's error state and never starts the activity-based work the page promises. It should run that work for the given activity, tied to the host's lifetime.

Right now `RetryLambda.invoke` ignores its argument and sets `host.errorState` to null. Its header comment describes clearing the feedback screen's error before the changelog, which is not what the about page needs from this callback. The argument it receives is the activity, and the work it has to start is probably suspending. So I build an `ActivityLauncher` from `host` and the argument cast to `Activity`, then start `launcher.launch` with `Util.launchIn` on `ComposeUtils.getOrCreateViewModelScope(host)`.

I use the host's view-model scope rather than some wider scope so the work ends when the host is cleared. The call passes null, 0 and 3 to `launchIn`, which I take to mean the default context and start. The method still returns `UnitValue.INSTANCE`. The cast assumes the caller always passes an `Activity`, and callers still need a look to confirm that. This fits the related work elsewhere: `ContextTask` now sends the feedback email, and `ConfigViewModel` moves to a shared `PromptModel` with `rateRequestShown` overridden. A test should check that invoking with an activity starts the launcher once in the host's scope, returns Unit, and no longer touches `errorState`.